The category list reserves a promo row at the top whenever the promo info has at least one item, even if its style is not one we can render. The list then ends up with an extra row that probably shows a category where the promo should be, or shows one twice. A promo should only take a row when its style is 10 or 11.

Right now getDataCount, getDataViewType and getItem in CategoryListAdapter all decide "is there a promo row" with the same inline test: promoInfo is non-null and getItems() is non-empty. When that holds, the count grows by one, position 0 gets the base view type plus one, and positions after 0 shift back by one. Position 0 still returns the first category and relies on the promo branch in createItem. That branch probably renders only styles 10 and 11, the way CategoryInfoAdapter's getHolder handles label types. If so, any other style drops position 0 into a normal category row while the shifted count and offsets stay in place. The result is a duplicated first category and a wrong row count.

I'd rather fix this where the decision is made than patch createItem, because count, view type and item lookup must agree. I'll pull the check into a single hasPromo() helper that adds the style 10/11 condition, and use it in all three places. CategoryInfoAdapter gets the same treatment with its type check. A test should cover three cases: a promo with items and an unsupported style adds no row and no offset; style 10 and style 11 each add exactly one row; and an empty or null promo still adds nothing.